The adapter and the list entities still use Java-style getter and setter methods for the row type and the current selection. Callers should instead read and assign `adapterType` and `selectData` as ordinary Kotlin properties, and single selection must keep working as it does now.

Today `getItemViewType` calls `obj.getAdapterType()!!`, and the selection lives in a private `selectData` field behind a `setSelectData` function. That function un-marks the previously selected item, stores the new one and marks it selected. `MixEntity` already declares `adapterType` as a non-null `var`, so the `!!` does nothing, and the call sites that use `setAdapterType` should become plain assignments. I plan to make `selectData` a public `var` with a custom setter that keeps the current behaviour: clear `isSelect` on the old `field`, assign the new value, and set `isSelect` on it.

There are two edge cases. Assigning null now clears the old selection and leaves nothing selected, which the non-null `setSelectData` parameter did not allow. Assigning the same item again still ends with it selected. Any caller of `setSelectData` in other files probably needs updating. A test should check that after two assignments only the second item has `isSelect` true.